The payment binding class for unpaid bills uses short, unclear names for its data binding pieces: the component type, the included-layouts type, and the base-class hooks such as D, P, z, n, x, J and E. These names do not match the androidx data binding API, so the class cannot be built against the library or easily maintained. It also lacks a variable-setting entry point that the base class expects. I want it to use the library's real names and to provide that entry point, with its binding behaviour otherwise unchanged, in line with the other binding classes.

Today the class extends UnpaidBillsPaymentBinding and takes an f_2 as its binding component. It keeps a static ViewDataBinding.i_2 for includes and calls ViewDataBinding.D with a count of 18 to build the bindings array. Its private constructor casts each slot, tags the root ConstraintLayout at index 0, then calls P(root) and z(). It overrides n, x, z and E: n clears mDirtyFlags under the lock, x reports whether the flags are non-zero, z sets them to 0x1L and then calls J() outside the lock, and E always returns false. Even the comments refer to J().

The problem is that none of these names match androidx.databinding. The library's hooks are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Its types are DataBindingComponent and ViewDataBinding.IncludedLayouts. With the current names the overrides do not override anything real, and the class does not compile against the library. ViewDataBinding also declares setVariable(int, Object) as abstract, and this class has no implementation of it.

I could add thin adapter methods that forward from the odd names to the real ones. That would leave two vocabularies in the code, and @Override checks would not help. Renaming in place is cleaner and matches the sibling classes, which get the same treatment: TopupBindingImpl, DateFilterItemBindingImpl and the printer detail binding. The method bodies stay as they are. The count of 18, the flag value 0x1L, clearing under synchronized(this), and calling requestRebind after the lock is released all stay the same. I also update the comments so they name requestRebind instead of J().

For setVariable, this layout declares no variables, so there is nothing to assign. I follow the shape used in DateFilterItemBindingImpl, where a variableSet local starts true and is returned. TopupBindingImpl, which does have a viewModel variable, checks BR.viewModel and otherwise reports false. That pattern does not apply here, so no BR import is needed. One detail to keep is that invalidateAll still runs last in the constructor, so the dirty flag is set only after every field is assigned. The rest of the project, including any callers or the base binding class, probably still needs a look so nothing still refers to the old names.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, and false after executePendingBindings has run executeBindings. It should check that invalidateAll makes bindings pending again and that onFieldChange returns false. It should also pin down whatever setVariable returns for an arbitrary id, so any later change to that result is deliberate.